The school topic suggestion query calls the query builder through opaque single-letter methods, `d` and `a`, so nobody can tell what it filters on without guessing. It should read as plain ObjectBox calls that match class and topic ids, in line with the rest of the data layer.

Right now `buildQuery` in `SchoolTopicSuggestDao` takes a fresh `QueryBuilder<SchoolSearchResult>` and calls `d` twice, once with `schoolClassIdProperty` and `queryParams.classId` and once with `schoolTopicIdProperty` and `queryParams.topicId`. It then returns `builder.a()`. From the usage, `d` is an equality condition and `a` builds the query, but the names hide that. `SubjectProgressDao` follows the same pattern, and `SchoolSearchResultInfo` is moving to real `Property`, `EntityInfo` and `RelationInfo` types. So I'm switching this DAO to `equal` and `build` so it lines up.

Behaviour should stay the same. Both conditions still go to the same builder, so the built query still requires both the class id and the topic id to match. I'm leaving the structure alone and only naming the calls. The comment about both ids still holds. A test should check that a query built from given params returns only results matching both ids.